The room-view test repeats one long chain three times to read the audience count of the first room from the room list: fetch the list, take the last callback result, open its value array, take the first entry, read audienceCount. This makes the exit-and-rejoin checks hard to read and easy to get subtly wrong when one copy is edited. The same checks should be expressed concisely, with identical behaviour.

In TXLiveRoomTest, the part that covers leaving and re-entering a room asserts the first room's audienceCount three times. The expected values are 0 after exitRoom, 1 after enterRoom("r1"), and 0 again after the view is detached from its parent and idle() runs. Each assertion repeats the whole call(js -> module.getRoomList(js)).last()... chain, so the intent (0, 1, 0) is buried in plumbing. I will move that chain into one private helper in the test class, placed next to the existing helpers, that returns the first room's audienceCount, and have the three assertions call it.

I am not changing the lookup itself. It still uses the last callback result and still reads index 0, so the helper behaves exactly as the inline copies do. A helper that takes the room id might seem more general, but no current assertion needs it, so a narrower one is enough. What the test pins down stays the same: the count goes from 0 to 1 on enter and back to 0 both after an explicit exit and after the view is removed. The rpx2px and dip2px checks that follow are not affected.